The delete callback for the custom decks list is loosely typed: it takes any object and returns any object. Callers have to cast the deck themselves, and a Java test can get away with returning null. I want the callback to receive a CustomDeckInfo and return Unit, so that misuse shows up at compile time. The Java tests should then read cleanly against that contract.

Right now DecksViewModel takes onDelete as (Any?) -> Any?. From Java that turns into a Function1 over Object, so the screens test casts the deck to CustomDeckInfo in order to read its name, and the empty-state test returns null from the lambda. The secondary constructor built on the repository also casts before it calls deleteDeck. None of those casts is needed, because the callback only ever gets a CustomDeckInfo. I'm narrowing the signature to (CustomDeckInfo) -> Unit rather than adding casts or wrappers elsewhere, since the type should say what confirmDelete actually passes.

Once the type is narrowed, the Java lambdas have to return Unit.INSTANCE. The null-returning lambda in the empty-state test becomes deck -> Unit.INSTANCE. The delete-tracking lambda becomes a block that adds deck.name to the list and then returns Unit.INSTANCE; no cast is needed now that the parameter is typed. The repository constructor's lambda gets an explicit CustomDeckInfo parameter and keeps its trailing Unit. Probably other callers of DecksViewModel still need a look for the same return-value issue. While I'm in the test files, I'm also moving the stray kotlin.jvm.functions imports down next to the other kotlin imports, in this file and the sibling test files. The existing tests still pin down that deleting after confirmation hands over the right deck, which is checked through the collected names.